Data access in the app is split across several manager classes. This list timeline row provider still reaches records through the older QLDataManager, while other screens use different entry points. We want every caller, this provider included, to go through the single consolidated database manager. The goal is one consistent way to look up record types and sub-types, so there is no drift between screens.

Today the provider calls QLDataManager.getInstance() twice. It calls getRecordType(record.getTypeId()) to decide between the grey "missing type" look and the normal one. Inside the non-null branch, it calls getRecordSubType(Long.parseLong(record.getSubTypeId())) when the sub-type id is not empty. The sibling TimeLineRecordProvider and RecordListActivity are being moved to DatabaseManager at the same time, so this file has to follow. Otherwise it keeps depending on a manager that is meant to go away.

I'm keeping this a pure repointing: I swap the import and the two getInstance() calls and keep the same method names. I leave the display logic alone, including the explicit visibilities for recycled rows and the Long.parseLong call, which throws on a non-numeric sub-type id. I need to confirm that DatabaseManager really exposes getRecordType(long) and getRecordSubType(long). I also need to check that a lookup miss still returns null rather than throwing, because the grey branch depends on that. I should search for remaining QLDataManager imports elsewhere. A test should check three cases: a missing type still renders grey with the comment and tag hidden, a valid type with a sub-type shows the expected label, and an empty sub-type id skips the sub-type lookup.